Every call to the HTTP client goes through single-letter names: the request type is `e`, the callback type is `b`, the send method is `b(...)`, and both callback methods are `a(...)`. Call sites in the activities and in the test base are hard to read and hard to tell apart. All of them should use the library's readable request-call, string-callback and execute/onResponse/onError names, so the code can be followed and maintained.

Today the test base's `answer`, `send` and `list` take a `com.zhy.a.a.d.e` request. `answer` sends it by calling `b(...)` with an anonymous `com.zhy.a.a.b.b` whose two overloads are both named `a`. The `(String, int)` one stores the reply. The `(Call, Exception, int)` one stores `{"failure": ...}` with the quoted exception text. Telling success from error only by parameter types is fragile and unclear. The activities (UserCenterActivity, AddRoomActivity, UserNumberActivity, FeedBackActivity, LoginActivity, UserIconActivity) use the same pattern. I'll switch everything to `RequestCall`, `StringCallback`, `execute`, `onResponse` and `onError` under `com.zhy.http.okhttp`. I could leave the tests on the old names, but `helper`'s request methods are probably changing their return type at the same time. The tests have to take the same type, or they won't compile.

The behaviour has to stay the same. The success string goes into `reply[0]` unchanged, and the failure is still wrapped as a JSON object with the quoted exception text. `okhttp3.Call` stays as the error parameter. I still need to check the other call sites and the API helper's return types, and make sure no old `com.zhy.a.a` import is left. Tests should confirm that `send` and `list` still parse both a successful answer and the failure object.